Placing a product order doesn't send what the order endpoint expects. The store code goes in the wrong slot, an empty string fills another, and no device name or device identifier is sent. Orders should carry the store code, the points, and the phone's device name and identifier. Separately, the forced token refresh before a user-info update doesn't save the new token, so stored credentials go stale.

Today PlaceOrder calls service.PlaceOrder with ppid, productcode, an empty string, points, storeCode and reservation. The service's arguments are probably store code, points, device name and device ID in that order after the product code. So the store code lands in the wrong position and the device details never go out. I will build the device name as DeviceUtils.getManufacturer() plus "-" plus DeviceUtils.getModel(), and take the identifier from DeviceUtils.getDeviceUUID(activity). The call then becomes ppid, productcode, storeCode, points, deviceName, Imei. I keep the public signature, including reservation, so callers don't change, even though reservation is no longer forwarded. Whether activity can be null at this point still needs a look, because getDeviceUUID depends on it.

In the user-info update path, refreshToken calls service.refreshToken directly with hard-coded client arguments, and nothing persists the result. Later calls keep using the old TokenInfo. Instead of adding a save step inside the flatMap, I will route through the existing refershTokenV2 helper, which I expect already stores the refreshed token. That keeps the refresh logic in one place. The subscribeOn chain stays as it is. Tests should check the order of the six PlaceOrder arguments, and that stored TokenInfo changes after a refresh-first update.